The notification service and the coupon details screen both rely on repeated raw string literals. One is the "Notification" value of the "from" extra, which marks a launch from a notification. The other is the "list_notification_categories" preference key, which is also read and written in the notification settings screen. A typo in any one copy would silently break the first-visit category popup or the category filter. Each value should be defined once and shared.

Right now the service's notification builder puts "Notification" into the "from" extra. CouponDetailsActivity compares against that same literal in two places, in its setup and in CouponDetailTask.onPostExecute. The service also reads the saved categories with getStringArrayPref("list_notification_categories"), and that key is retyped in CouponDetailsActivity and ConfigNotificationsActivity. Nothing ties these copies together. If the sender and a receiver drift apart, the popup stops appearing or the filter reads an empty list. The failure would be silent.

I'll add INTENT_NOTIFICATION to the existing Constants class, because that intent value is shared between components. The preference key goes on SessionManager as KEY_LIST_NOTIFICATION_CATEGS, since SessionManager owns the stored preferences. Every use switches to those names, and the service gains a Constants import. The values must stay exactly as they are now, or categories already saved on users' devices would no longer be found. While in CouponDetailsActivity I'll also replace the bare 11 with VERSION_CODES.HONEYCOMB. A test should check that the constants equal the old literals. It should also check that a notification intent still triggers the first-time popup and that saved categories still filter the service's fetch.